The menu detail screen can crash when it opens with a category index that is out of range, or -1, or with a category that has no entry carrying the menu_id. In that case it should open without menu content instead of failing.

When the fragment reads its bundle, menu stays null unless category_id is a valid index below the category count and one of that category's entries has the matching menu_id. The comment there already says this. do_layout then reads menu with no null check, so a missing or mismatched category or menu id probably ends in a NullPointerException while the detail layout is being built. That can happen when category_id is -1 because no category was passed.

I'll put the guard at the top of do_layout. If menu is null it returns before it looks up the ScrollView and the news_detail_frame and builds anything. Guarding there covers every caller of do_layout, not just the bundle path, and it leaves the lookup logic as it is. I'll also update the comment so it says do_layout builds no content when menu is null.

I still need to check whether any other method dereferences menu outside do_layout. A test should open the fragment with CATEGORY_ID set to -1, with an index equal to the category count, and with a menu_id that no entry has. In each case the view should load without crashing and without detail content.